The helper that highlights the active tab is called `settar` in the home activity and in the BBS and category fragments. The name says nothing about what it does, so anyone reading the tab-switching code has to open the method to learn that it resets every tab to its normal look and then marks one as selected. I'd like the helper to carry a clear, descriptive name everywhere it appears, so the click handlers read naturally. Behaviour must stay exactly the same: the same tabs reset, the same highlight colour and icons, and the same order of calls.

Right now `HomeActivity` has a private method `settar(ImageView, TextView)`. It sets `iv_selected`, `iv_category`, `iv_personal` and presumably the others back to their normal drawables, then marks the given tab. Each caller in `onClick` and in `setcategory` then sets the checked icon itself, for example `category_checked` or `bbs_checked`, and the `onClick` cases afterwards call `setReplace` with the matching fragment. The method's own doc comment already explains that callers set the checked icon after the call, because setting it before would be undone. The only problem is the name: `settar` is opaque. It is unclear what "tar" is meant to mean, and the colour resource `R.color.tar` used in the fragments doesn't explain it either.

I'm renaming it to `selectTab`, which says what it does: it selects one tab and deselects the rest. I'm keeping the parameter list and the split of work between helper and caller. I considered moving the checked-icon call into the helper, since every caller repeats it. That would change the method's contract and would need a drawable-per-tab mapping. It goes beyond a rename, and it risks the ordering issue the comment warns about, so I'm leaving it out.

Every call site has to follow: `setcategory`, the `ll_category`/`iv_category` cases, both personal cases inside the logged-in branch (the `Jump(LoginActivity.class)` path stays untouched), `ll_selected`/`iv_selected`, and `ll_bbs`. `BbsFragment` and `CategoryFragment` each have their own private `settar(TextView)` that colours text red and the others with `R.color.tar`. Those get the same new name for consistency, including the search-action handlers and the `Contact.Category_id` "3" path that selects `tv_job`. Because all of these methods are private, nothing outside each class can reference them. Still, I'll grep the project for any remaining `settar`, perhaps in other activities or fragments with the same pattern.

A test for this would pin down behaviour, not the name. Clicking each tab should leave exactly one tab showing its checked drawable and red text, and the others normal. Tapping the personal tab while logged out should still jump to login without changing the highlight. A compile alone catches any missed call sites.